When turning a PIR linked event on or off fails, the cached flag should be put back to what it was before the attempt. Today a failed request can leave the event in the wrong state. Separately, after saving the detection schedule, the cached schedule sometimes ends up empty instead of holding the saved times.

In `setReletEvent` the `onError` handler "restores" the flag by writing the inverse of `eventOpen`. That only works if the flag really differed before the call. If the event was already open and the caller asks to open it again, a failure flips it to closed, which is wrong. I will read the matching event's `openFlag` before changing anything and write exactly that value back on error. If no event matches, the stored value is null, nothing was changed, and restoring is skipped. With duplicate event IDs, the first match's value is what gets restored. A test should request the same state the event already has, force an error, and check the flag is unchanged.

In the schedule save, `onSuccess` calls `schedule.clear()` and then `addAll(detectTimeList)`. The comment says the list is shared, so `detectTimeList` is probably the same object as `schedule`. If so, clearing empties the source before the copy. I will snapshot `detectTimeList` into a new `ArrayList` before clearing. A test should pass the cached list itself back in and check its contents survive.